Several tests fake an app on the Robolectric test device by building a PackageInfo and installing it through the shadow package manager, each copy written a little differently. Faking an installed package should be a single, consistent one-liner that any test can use.

Today Example loops over the Play Services and CashTree package names. CashTreeTest's setup installs CashTree. PushTest installs Play Services. Each builds its own PackageInfo and calls installPackage on the shadow of the app's package manager. The copies drift: PushTest sets only packageName and leaves applicationInfo null, while the other two fill in an ApplicationInfo with the same package name. Code that reads applicationInfo from the installed package could probably behave differently depending on which test set it up. UnityHost already holds the shared test plumbing (start, idle, awaitEvent), so a static helper there that takes a package name fits best.

The helper can't rely on each test's app field. It gets the package manager from RuntimeEnvironment.getApplication() instead, which needs new imports for RuntimeEnvironment, PackageInfo and ApplicationInfo. It always fills in applicationInfo. Then the three call sites change to call the helper, and their now-unused PackageInfo and ApplicationInfo imports go. The existing tests should still pass, including PushTest with its now complete PackageInfo.